Null-argument checks are spread across many classes and go through a helper with an unclear name, xf.b_2.z, and in some places b_2.checkNotNullParameter. This makes the code hard to read and inconsistent. The checks should use the standard Kotlin runtime null-parameter check everywhere, with the same behaviour and messages.

In this click listener, the kind 0 branch first asserts that the captured notification is non-null through xf.b_2.z, passing the name "$this_bindTo". It then runs the close callback with notification.close.k(). Every other kind does the same check and then calls notification.action.k(). I'm switching both checks to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I keep the "$this_bindTo" name so a failure reports the same parameter. The close callback becomes a plain invoke() call, which is readable next to the standard check. Whether the action callback's type exposes invoke the same way still needs a look, so I'm leaving that call as it is for now. I'm not wrapping anything in a project-local helper, because the point is to rely on the standard runtime call directly.

The same swap is needed wherever the unclear helper appears: constructors, setters, listeners, and the log writer, whose message parameter becomes Function0. Some sites import b_2 directly, so those imports change too. A test should pin down several things. A null notification still fails with the "$this_bindTo" name. Kind 0 runs close and never action. Any other kind runs action. Repeated clicks run the callback each time, since nothing filters them here.